Submitting a children's activity work through /childrenActivities/doSubmit can report failure yet still leave the work saved. This happens when one of its files is refused by the FTP server, for example because its name is too long. A failed submission should leave no work behind.

Today the submit path probably inserts the hd_ca_sbxx row first and then uploads each file. An upload error is caught and returned as an error result, code 1, but the inserted row stays. The sczp controllers for child and jzg works are getting the same repair. They wrap the insert and the upload loop in one Trans.exec, rethrowing IOException through Lang.wrapThrow so the rollback fires. I plan to do the same in the /childrenActivities handler, which still needs a look. Deleting the row by hand after a failure is a worse choice, because a transaction also undoes any sys_file or hd_ca_sbxx_fj rows already written for the earlier files.

The test should cover a mixed upload. The first file, a.txt, is fine. The second has a name of "a." followed by 80 repeated characters, which the FTP server refuses. The test checks that the response code is 1 and that the count of hd_ca_sbxx rows for that hdid with znxm '小刚' is zero. The rest of the existing test must still pass, including the earlier successful submit and its download.